The splash flag `timersArmedOrNot` has an unclear name. Readers of the interstitial callbacks and `continueAfterBanner` cannot tell that it means "navigation waits for the in-screen ad before the delay path runs." It should have a name that states its meaning, with no change in splash behaviour.

Right now `SplashActivity.timersArmedOrNot` controls three places. In `SplashInterstitialCallback` and `PreloadInterstitialCallback`, an interstitial that loads or fails acts at once when `delayElapsed` is true or the flag is false. Otherwise it waits. In `continueAfterBanner`, the flag decides whether the in-screen ad finishing schedules navigation at all. So the flag really means "hold navigation for the in-screen (native/banner) ad", and the name hides that. I'm renaming it to `waitForNativeAd`. Adding a second flag or reworking the conditions would change behaviour. A plain rename keeps every condition the same.

Every reader and writer has to change together: the field, the doc comment on `continueAfterBanner`, both callback classes, and wherever the splash flow assigns it, which I still need to find. While I'm in `SplashActivity`, I'll drop the unused `ImageView`/`ProgressBar` casts and imports, the unused `emptyId` local, and rename `lifecycleOwner` to `lifecycle`. A test should pin down the existing paths: with the flag false, interstitial load shows at once and failure navigates at once. With it true and no elapsed delay, both wait.